The live-room view and presenter contract uses names that don't match what the methods do. Choosing a report reason calls presenter.loadRoom, and its success comes back as onDataLoaded. Mute and unmute messages (types 5 and 6) arrive in onUserJoined. A user entering (type 2) lands in onUserLeft, and a user leaving (type 3) lands in onNoticeReceived. The behaviour is correct, but anyone reading or extending the horizontal and vertical live fragments is misled. The methods, their parameters and the docs should describe what actually happens: reporting a room, silence changes, users entering and users leaving.

Right now LivePresenterContract.LiveRoomView routes chat message types through misnamed callbacks. LiveRoomPresenterImpl sends types 5 and 6 to onUserJoined, type 2 to onUserLeft and type 3 to onNoticeReceived. The fragment bodies match the real message types, not the method names. In this fragment, onUserJoined checks for type 5 and posts the "被禁言了" system danmaku. onUserLeft posts the entered-room line, and onNoticeReceived posts the left-room line. The report path is also misnamed. presenter.loadRoom(uid, uname, count) calls model.getRoomInfo, which calls LiveApi.reportLive, and the Status reply triggers onDataLoaded, which only toasts "举报成功". Even the reportLive parameters are called promoterName and sex.

The fix is a pure rename. The alternative of moving bodies between methods would reshuffle logic that already works, so I'd rather make the interface tell the truth. The view callbacks become onSilenceChanged (for 5 and 6), onUserEntered (for 2) and onUserLeft (for 3), and the report success callback becomes onReported. onNoticeReceived goes away, since no notice handling exists. The presenter and model methods become reportRoom(roomId, nickname, reason), and the observer becomes buildReportObserver. The reportLive parameter names change, but the @Field keys broadcastId, nickName and accusationType stay as they are, so the wire format doesn't change. The one trap is that onUserLeft survives with a new meaning. Every implementer has to shift its bodies consistently, so the leave body ends up under onUserLeft and the enter body under onUserEntered. If I miss one, the compiler will catch it through the stale @Override on onUserJoined and onNoticeReceived.

Beyond this fragment, the same rename has to land in LiveShowVFragment, the contract interface and its javadoc, LiveRoomPresenterImpl and LiveRoomModelImpl. Any other LiveRoomView implementers probably need a look too. A test should feed a fake view messages of types 2, 3, 5 and 6 and check that each reaches the matching callback. It should also check that a successful reportRoom calls onReported once with the same three form fields as before.